RayKuVpnService carries small readability problems. The running-service check calls toString() on a value that is already a String. The server name is copied into a local that is used once. The ProtectSupport instance has the cryptic name ps. I want these tidied so the service reads clearly, in line with the wider naming cleanup across the app, without changing any VPN behaviour.

In the running-services loop, the code compares runningServices.get(i).service.getClassName().toString() with the fully qualified service name. getClassName() already returns a String, so the toString() call does nothing and I can drop it safely. In onStartCommand, serverName is read from config.serverName into a local right after readFromIntent. Its only use is further down in connectConfig.setServerName, so I can pass config.serverName there directly. Nothing in between reassigns the config field, so the value stays the same. The variable ps holds the ProtectSupport handed to Acore.start; renaming it to protectSupport makes that call explain itself.

This is the same kind of work other files are getting: meaningful parameter names, named constants in place of magic numbers, and dropped redundant locals. I'm not restructuring anything beyond that. The catch around Acore.start, the broadcast and the early START_NOT_STICKY return stay exactly as they are. No test should change. A quick check that the service still reports as running and that connection setup passes the same server name would confirm the behaviour is unchanged.